The server-address dialog is hard to maintain because its field and variable names do not say what they hold. The port input is called editNameET, the button that refills the fields from the default address is just `button`, and inside the confirm handler the host field is read into a local named portET while the port text sits in `port` and its parsed value in `portI`. Comments currently paper over this. I want names that match what each field does, so the dialog reads correctly without those explanatory comments. Behaviour must stay exactly as it is.

Right now the dialog keeps a field editNameET that is bound to R.id.wordET. That view is the port input. The dialog refills it from the part after the colon in the address, clears it when there is no ":port", and setEditHint and setEditText write to it. The field named `button` is bound to R.id.cancelB. Its click listener does not close anything. It reparses the default URL and refills the ip, port, scheme and path fields. Inside the sure() callback the port view is held in a local `editText`, its string in `port` and the parsed number in `portI`. The host view is then fetched into a local called portET, and its text becomes `ip`. A Javadoc exists only, and a comment in part, to warn readers that these names lie.

The cause is naming, not logic. Anyone who reads `portET.getText()` being passed as `ip`, or `editNameET.setHint` for a port hint, will probably assume a bug. I do not want to change the view IDs. R.id.wordET and R.id.cancelB live in the layout and may be shared with other dialogs. Renaming the XML IDs would touch files beyond this one, and "wordET" being generic there is tolerable. So I rename only the Java side. The member editNameET becomes portET, and `button` becomes resetButton. In sure(), the locals become portEditText, portText, port and ipEditText. That reuses the name portET for the field, so the old local portET in sure() has to go. It does, since it becomes ipEditText. Otherwise the local would shadow the new field with the opposite meaning.

Once the names tell the truth, the comment saying portET is the host field and the Javadoc on setEditHint become redundant, so I drop them. I keep the part of the comment that carries real information: ip and urlPath are passed without checks and may be empty. I also keep the comments on port validation and on cancelB refilling the fields, since those describe behaviour rather than excuse names.

Behaviour must not move. The port still defaults to -1 when empty. It is still rejected with the same toast and a false return when the value is <= 0 or > 65535, or when parsing fails. editServer still receives ip, the port Integer, httpsRC.isChecked() and urlPath in that order. sure() still returns false afterward. The lookups by ID stay the same, so each view is still bound to the same widget. The renames inside the reset listener and the initial fill are mechanical: setText on portET with the split port, or an empty string.

Everything touched is private fields and locals. The public methods setEditHint and setEditText keep their signatures. Callers elsewhere should not need edits, but I will still grep for editNameET in case anything reaches the field another way. I also need to check that no inner class in this file refers to `button` by that name.

A test should pin down a few things. An empty port passes -1 to editServer. The string "0", a value above 65535 and "abc" each show the toast and produce no callback. A value like "8080" reaches the callback as 8080 together with the text of the ipET field as ip. Clicking the cancelB view refills the port field from the default URL, or clears it when there is no colon. setEditHint and setEditText affect the wordET view.